Two drawing problems need fixing and covering with tests. Text drawn in a sixth distinct colour breaks the bitmap font, because only five coloured pages are kept. After that point, text should still come out in whatever colour is set, including a colour that was used earlier. Separately, asking the tile sheet for a negative mapped index fails instead of wrapping round to the end of the index map. Both paths are reached in normal play, so they should behave and stay fixed.

In `BitmapFont`, coloured page images live in a five-slot cache, `pages` and `pageIds`. When a new colour arrives, the code always writes it into `pages[pageCount]`. Once all slots are taken, that write overruns the array. A cached id whose image is null is also rebuilt into `pages[pageCount]` rather than its own slot `i`. I'll fix the lookup so it refills slot `i`, and so the last slot takes the new colour when the cache is full. I'm choosing that over a full LRU scheme because it keeps the existing structure intact. `currentPage` also starts at 1, which probably reads as a real page id before anything has been built, so I'll start it at -1. The palette recolouring only runs when a tRNS chunk exists. A PNG without one then never gets recoloured, so that condition has to drop the tRNS requirement.

In `FrameSheet.drawMapped`, an index outside the map is wrapped with `i % mapLength`. Java's remainder keeps the sign, so -1 becomes -1 and indexing `frameIndexMap` throws. Adding `mapLength` and taking the remainder again gives a proper modulo. While there, the frame data is read with one `read` call, which may return short. It should loop until the stream is done.

The tests should pin both down. For the font, I'll draw "W" on a grey background for seven colours: five distinct ones, a sixth that forces eviction, and then a colour used earlier. After each draw, some pixel must exactly equal the set colour. For tiles, a map of {-1, -1, 5} drawn at index -1 should produce the same pixels as drawing frame 5 directly.